In the Audio44158 and Audio44160 screens, asking for track info on an asset track and then rotating before the lookup finishes should still end with the track info dialog showing that track. Its title, description and OK button must appear even while the recreated screen is still waiting for its playlist to come back.

An asset lookup for track info runs as a background task. If the activity is recreated mid-lookup, the new instance probably has no playlist yet because it is still being reloaded. So when the result arrives, the code probably tries to resolve the track through the missing playlist and the dialog never appears or shows the wrong thing. Retrying after the playlist returns would be the obvious route, but the result already carries what the dialog needs. I want the finished lookup to show the item it was started for, whatever the playlist state.

The test covers both activity types, each with its own asset file name. It holds background work with ShadowPausedAsyncTask.overrideExecutor, recreates the controller, pumps, runs the held tasks, pumps again, and expects exactly "Track info|Bell|Description|A bell|OK|". Alongside this, a player that has no playlist should get the expanded playlist once expansion saves it, and the playlist manager tests need an assertSame check for that.